On the Seahorse customize-playlist screen, the song list does not redraw when the device reports a changed playlist. If the user reorders or toggles songs, or the device moves a song, the screen keeps showing stale order and state. The list should refresh whenever the model reports an update, so it always matches the device.

The activity registers its Receiver in onCreate and, in onReceive, calls notifyDataSetChanged on the list adapter. Both places use the hard-coded action string "FP_MODEL_UPDATED_NOTIFICATION_NOTIF". The comment above the filter already warns that it must match the action the model update broadcast is sent with, and that a mismatch stops refreshes silently. That is probably what is happening: the model likely sends its broadcast under a different action, so the adapter is never told to redraw. I want to confirm the exact value FPModel uses before changing anything.

I'd rather not just retype a corrected literal. I'll import FPModel and use FPModel.FP_MODEL_UPDATED_NOTIF in both the IntentFilter and the equals check, so the sender and this receiver share one definition and can't drift apart again. Registration in onCreate and removal in onDestroy stay as they are. A test should open this screen from the Seahorse control screen with a known playlist and check the list's size and first row. It should toggle a song and assert the playlist write reaches the device. Then it should have the device report a reordered playlist with its next state, and assert the first row now shows the moved song.